On the confirm-location screen, the "rules & regulation" words in the terms sentence do nothing when tapped. Users cannot open the rules page they are asked to agree to before confirming their location. Tapping those words should open that page.

In ConfirmLocationActivity the terms sentence is built as a SpannableString. startIndexOfLink comes from indexOf on the rules_amp_regulation text. But endIndexOfLink is just that text's length, not an offset from the start. Worse, no span is ever set. The text goes to mTvTermAndCondition with LinkMovementMethod, but without a ClickableSpan nothing reacts to taps. So the clickableSpan defined earlier is probably never attached. I'll compute the end as start plus length and call setSpan with clickableSpan over that range, using SPAN_EXCLUSIVE_EXCLUSIVE.

The same missing setSpan appears in LocationChangeDeclinedActivity, LocationChangedRequestProviderActivity and SelectLocationActivity, so I'm fixing them together. SelectLocationActivity also passes a bare ClientConstants path as the url, so it gets wrapped with WebConstants.getCompleteUrl. Whether the other screens already build full URLs still needs a look. If indexOf returns -1 because translations differ, setSpan would throw, so the strings must stay in sync. A test should find exactly one ClickableSpan covering exactly the link words. Clicking it should open WebViewActivity with that title and the full web URL.